Servers in a cluster need to treat each other as server-to-server peers. A peer can be known first from the stream it opens to us, and such a link should be able to require SSL. Callers such as dialback-verify forwarding must be able to hand a packet to a peer without handling a stream exception at each call site.

Today the inbound-known constructor always passes false for requiressl, so nothing built on S2SSession can ask for an SSL-only link to a peer it first met inbound. I keep the public two-argument constructor as it is and add a package-level three-argument one that it delegates to. That way a cluster-peer session in the same package can pass requiressl without widening the public API.

The single-argument send(Packet) still clears the address on presence sent to the peer's own JID, but it now declares StreamException because it goes through send(null, p). The new doDialbackCheck path calls peer.send(vfyPacket) on the session from PeerServer.getPeer and has no handler. I make send(Packet) hand the packet straight to outStream and drop the throws clause. I still need to confirm that outStream.send never throws a checked exception. I also need to look at what send(Packet, MonitorTransaction) did with a null transaction, so that nothing the old route did gets lost. Existing callers that catch StreamException around send(Packet) may no longer compile, so they need a look. A test should check that presence addressed to the peer JID goes out with no address, and that a verify for a peer's key reaches that peer's stream.